When the sign-out call at the end of a test session fails, the failure message only says "session ended". It does not show which HTTP status the back end returned. Test failures should report the actual response code so a broken sign-out can be diagnosed without rerunning and adding logging.

In AppSession, the teardown opens a POST to v1/auth/signOut with the bearer token from Sdk.getInstance().getAuthOutput(). It then checks the result with assertTrue on the comparison of getResponseCode() to 200. When that check fails, JUnit only knows the boolean was false, so the report shows the label "session ended" and nothing else. A 401, a 500 or a redirect all look the same. assertEquals(200, signOut.getResponseCode()) makes JUnit print the expected and actual values, which is the information needed.

I keep the assertion strict on 200, as it is now. I add the static import for assertEquals next to assertTrue. assertTrue is probably still used elsewhere in the class, so its import stays. getResponseCode() is still called only once, so the request behaves the same. A passing run is unchanged. A failing sign-out should now report the actual code next to 200.